The union search dialog no longer builds against the current list adapter, which no longer exposes its empty-view toggle under the old name. It needs to compile again while keeping the behaviour: no "未搜索到工会" message until the first request succeeds or fails.

Right now SearchPartyUnionFragment switches the adapter's empty view off when it sets up the list, right after setEmptyContent("未搜索到工会"). It switches it back on in both callbacks of getBrokerList inside getUnionList, so the "not found" text never flashes while the first page is loading. All three places write adapter.useEmpty. The adapter now exposes that flag as isUseEmpty, probably because its base adapter changed, so those writes no longer resolve.

The fix is only the rename at those three spots. I am not restructuring the timing logic, because the comments already describe the intended order and it is still right. The isLastPage rule, which marks the end when a page has fewer than pageSize items, stays untouched. Other call sites of the old name elsewhere in the project probably need the same rename, so I should search for them.

A check should confirm two things. First, the empty view is hidden before the first response. Second, it appears after an empty result and also after a failure, when the error toast shows.